The swazzler configuration class has naming mistakes. The two default constants for forced OkHttp and Volley wrapper injection are misspelled: "INJECTECION" appears where "INJECTION" is meant. The private constructor's first parameter is called forceIncrementalWrapperOverwrite, but the field it sets is named forceIncrementalOverwrite. These slips make the class harder to read and search, and they are likely to spread if someone copies them. Please fix the spelling and make the parameter name match its field. Runtime behaviour must not change: the defaults, the getters and the config loading should all work exactly as they do now.

SwazzleConfiguration has three Boolean defaults, all false. Two of them are named DEFAULT_FORCE_OKHTTP_INJECTECION and DEFAULT_FORCE_VOLLEY_INJECTECION, which are typos. They are used in three places. ofDefault() passes them to the private constructor. isForceOkHttpWrapperInjection and isForceVolleyWrapperInjection fall back to them when the matching field is null. The constructor also has a naming mismatch: its first parameter is forceIncrementalWrapperOverwrite, but it is stored in forceIncrementalOverwrite. The other two parameters already have the same names as their fields.

The fix is to rename the two constants to DEFAULT_FORCE_OKHTTP_INJECTION and DEFAULT_FORCE_VOLLEY_INJECTION and update every place that uses them. I will also rename the constructor parameter to forceIncrementalOverwrite so all three parameters follow one rule. I am not changing the constant values, the null-fallback ternaries or the constructor signature, and I am not touching anything that reads the JSON file. Since the constants and the constructor are private, renaming them cannot break code outside this class. Parameter names are not part of the Java API either.

There is one thing I need to check. If the config is parsed from embrace-swazzler-config.json with reflection, as Gson does, the field names control which JSON keys get read. That is a reason to leave the fields as they are and rename only the constants and the parameter, which is what I am doing. The reflection concern is about fields only, not parameters. I will search the class once more for any leftover "INJECTECION" so the file still compiles.

There is little new behaviour to test. The useful checks are these: ofDefault() still gives false from all three getters, and a configuration with null OkHttp or Volley fields still returns false from isForceOkHttpWrapperInjection and isForceVolleyWrapperInjection. Those checks confirm the renamed constants are still wired to the right getters. If the file loading path has tests, they should keep passing without any changes.